Saving a share link has several rough edges. When a save fails, whether from an exception or an API error on create or update, the loader keeps spinning and the user gets no message. Editing a protected link offline can send an empty password just because the switch is on. Requested user-data fields are attached even when user data is not requested. On some device locales, the expiry date goes to the server with non-ASCII digits. The file-info callback can crash or touch views off the main thread. Saves should behave predictably and report failures.

The save path in onOptionsItemSelected has two branches. The create branch builds externalLink and calls DocsSdkApiFetch.createExternalLink with request code 9992. The update branch changes existingLink in place. Errors from both branches go to a catch block that only logs. onApiException also only logs. In both cases mLoader stays visible and the user gets no message. I want a small helper that posts to mLoader, hides it, and shows a toast with the exception message, or with toString when the message is null. The catch block and onApiException will both call it. In onApiException I limit the call to request codes 9992 and 9993. 9992 is the create call. 9993 is probably the update call, and I still need to confirm that. Other request codes, such as fetches that run in the background, should not toast a "save failed" message. Posting through mLoader puts the UI work on the main thread, since these callbacks may arrive on a worker thread.

The password condition in the update branch is wrong. The comment near pswTxt says that offline the password is never fetched, so existingPsw stays null. The current condition is true when existingPsw is null and the switch is on, so changePassword(pswStr) runs even if the user typed nothing. In that case pswStr is probably null. I will add a guard that pswStr is not null ahead of both alternatives. Then a password is only sent when a new one was entered, and turning the switch off still removes protection. I will update the comment near the online check to match, because it currently says the switch alone is enough.

Before the password handling, I add a check for a null existingLink. If it is null, the code hides the loader and returns instead of throwing an NPE inside the try block. Routing that case through the catch block would show a confusing exception message. I still need to check that earlier uses of existingLink in this branch are already guarded.

In the create branch, setInputFields is currently called whenever download is allowed and fieldList is not null. The user-data dialog may have built a list and then been switched off, which leaves stale fields attached. Adding requestUserData to the condition keeps the sent fields consistent with the flag already set on externalLink.

dateStr uses SimpleDateFormat("yyyy-MM-dd") with the default locale. On locales with non-Latin digits this produces a string the server will not parse. Passing Locale.US fixes the value sent to the server. The displayed text still comes from the picker, so the user sees their own locale.

In getFileObject's resumeWith, the object is cast straight to FileInfo. A Kotlin continuation can resume with a failure wrapper, which would make that cast throw. Also, setFileRoleID and updateShareLinkPermissionBtn touch views, and the coroutine may resume on a background thread. I will return early unless the object is a FileInfo, and post the assignment and UI work to a Handler on the main Looper. That needs imports for Looper and Locale. A deliberate side effect is that the failure case now does nothing rather than crashing. Tests should cover several cases. Editing with the switch on and no text entered must not call changePassword. Turning the switch off must still clear protection. Create with requestUserData off must not attach fields. A forced exception or a 9992/9993 API error must hide the loader and show a toast. The date must format with ASCII digits under a non-Latin default locale. A non-FileInfo resume must not crash.